In the capture history screen, deleting an entry by long-press can remove the wrong row. The first delete confirmation works, but after a long-press is cancelled, confirming a later delete on a different entry still removes the row from that first long-press. Every confirmation should delete the entry that was just long-pressed, so users don't lose history they meant to keep.

`CaptureHistoryActivity` builds the delete confirmation in `onCreateDialog(id, bundle)`. The positive button's listener reads `bundle.getInt("position")` from the bundle passed to that call. Android caches managed dialogs, so `onCreateDialog` runs only the first time `DIALOG_DELETE` is shown. Later `showDialog` calls reuse the same dialog and pass their new args only to `onPrepareDialog`. The listener keeps the first bundle, so every confirmation after that deletes the first chosen position. One fix would be to remove the dialog after each use so it is rebuilt every time. I would rather keep the caching and record the position in `onPrepareDialog`, which runs on every show. I store it in a new `deletePosition` field, and the listener passes that field to `deleteHistoryItem`. `onPrepareDialog` reads `args` for `DIALOG_DELETE` without a null check, so I still need to check that every path that shows `DIALOG_DELETE` passes a bundle.

The existing test builds the dialog once with position 0, so it cannot catch this. I'll rewrite it to replay a real sequence. First I create and prepare the dialog with row 1 and cancel it. Then I prepare the same dialog instance with row 0 and confirm. The test should check that the history shrinks to one item and, where possible, that row 0 is the one that was removed.